Casting a selected spell on an interface component does not work. The menu shows the cast entry, but choosing it sends nothing to the server, unlike casting on an inventory item. Choosing that entry should send the same message as a spell cast on an item. It should carry the selected spell (its component, child and item) and then the target component, its child and its item. The spell selection should end afterwards, as it does for other casts.

When a spell is selected and a component allows it, the menu builder adds entry 58. Today `MenuActions.carryOut` has no case for 58, so choosing the entry probably sends nothing. Cases 31 and 32 already handle use-on and spell-on an item. They call `startUsed` with `ItemSlotType.slot27` for 31 and `slot58` otherwise, then write the target's component as an int and its slot as a short, probably followed by the item. A spell on a component wants exactly that layout: slot58, the spell's data, then the target component, child index and item id. So I'll add 58 to that case group rather than write a separate branch that copies it. Because the ternary only checks for 31, 58 already picks slot58, and the third argument to `startUsed` is false, the same as for 32. I'll also extend the comment on `carryOut` that lists what each entry sends.

The test should build a component entry with a spell selected. The spell widget is 3:12 with child -1 and item 5, and the target is component 1:3 with child 2, item 7 and flag bit 21. It should first check that entry 0 is 58, then carry it out. Then it decodes the queued packet: type slot58, spell component 3<<16|12, child -1 read back as 65535, item 5, then target 1<<16|3, child 2 and item 7. It should also assert that `isSpellSelected` is cleared. I still need to check that `startUsed`, or something else on this path, actually clears it for entry 58.